The gimbal settings screens read device state through vague status fields (enabled, active, value), so it is unclear which one drives follow-off, follow-4s or pitch smoothing. Fields should be named after the settings they hold, so the views read plainly and the fields are hard to mix up.

GimbalSettingsView fills three controls from DeviceState's status. The pitch smoothing spinner takes its index from status.value, the follow-off switch reads status.enabled, and the follow-4s switch reads status.active. The rocker page reads the same three fields, both when it sets up switchA, switchB and its spinner and when it refreshes the switches on a state event. Its class comment spells out which control shows each generic name, which shows the names alone do not carry that. I could just improve the comments, but then every new reader still has to look them up. Renaming the fields to followOff, follow4s and pitchSmoothing puts the meaning in the name itself.

The Status class has to be renamed too, along with every place that writes these fields. That is probably the packet parsing code, which I still need to check. The rocker page's comments should use the new names. This is a pure rename, so behaviour stays the same: the spinner index still comes straight from the stored number and must still lie within its item array. A test should check that each switch and spinner shows the state field it is meant to.